When a tag's BLE link drops and the app tries to reconnect, the tag is never reported as left behind. Its owner gets no out-of-range toast, and the backend's outOfDistance flag never gets set. A lost link should lead, after the retry window, to the owner and the backend being told.

BleClient keeps its connectionListeners in a plain ArrayList. When a link fails, the session walks that list to tell each listener. Handling a failure can mean reconnecting, so a listener may add or remove entries in this same list while the walk is still going. With an ArrayList iterator, that probably throws a ConcurrentModificationException. The notification then dies part way through, so the reconnect and left-behind path after it never runs. I don't want to copy the list at each notify site or guard every loop with a lock. Switching the field to a CopyOnWriteArrayList gives each walk a stable snapshot, and writes are rare next to reads. deviceCallbacks and notifyListeners stay as they are, since this failure is not about them.

The test should sign in, turn on away-remind for the tag, open the main screen, and wait until the tag is authorised. Then it takes the tag out of range. It should assert that the backend's outOfDistance becomes true and that the toast bar reads "Ann's Keys is out of range." The reconnect runs on the wall clock for about 30 s before the tag counts as left behind. So the looper-driving helpers need a longer, caller-given limit; this test waits 60 s.